The query-compare panel no longer builds against the shared widget layer. Font shrinking now goes through a common helper that the other panels also use. The group selector reports its current choice under a different accessor name. The panel should compile and behave as before.

QueryComparePanel builds its control column, a LinearLayoutWidget called lw, and finishes it with DebugFlags.apply(lw, 0xFFFFFFFE, null, true) to shrink the fonts. The sibling panels (ViewPanel, SortPanel, SettingsPanel, DictionaryEditorWidget) and PathInputWidget are moving their DebugFlags font calls to Tools_Widget.adjustFontSize, so this panel should use that same entry point. I keep the arguments exactly as they are, including the 0xFFFFFFFE delta, which as a Java int is the same -2 the other panels pass. Changing the value here would be a separate decision from making the call compile. I still need to confirm that Tools_Widget is imported in this file.

The plotting code reads the X identifier with groupSelector.getSelected(). That accessor should become getValueString(), and it should still return the same column identifier string. The Y side reads cr.columnSelector.getSelected(), and I leave it alone. Whether columnSelector is the same selector type probably needs a look. A useful check is that picking a group and a column still plots that pair, with the red-check branch still working.